Every time the place search screen comes back to the foreground, it adds another banner ad under the ones already there, so returning to it a few times piles up duplicate ads. The screen should show a single banner that persists for its lifetime. Also, when loading the drawer's categories fails, the screen should tell the user with the usual error message and not quietly fill the drawer with nothing.

Right now onResume in PlaceSearchActivity builds a new AdView, adds it to the banner layout and loads an ad on every call. The layout outlives each pause, so each resume stacks one more banner and fires one more ad request. The other screens have the same pattern and are getting the same fix. The simplest guard is the banner's own state. If banner.getChildCount() is 0, this is the first resume, so I build and load the ad. Otherwise the existing AdView stays as it is. That avoids adding a field to track it, and it stays correct if the layout is recreated empty.

In the categories task, onPostExecute builds the DrawerArrayAdapter from allCategories and calls setSelectedCategory whatever the result is. When the result isn't "Executed", that data probably isn't usable. I'll show the ErrorMessage crouton and return early, leaving the drawer untouched. A test should pin down that repeated resumes leave exactly one child in the banner, and that a failed load shows the crouton without setting an adapter.